The title-bar styling code in the web view activity uses meaningless local names that make it hard to read. Two separate blocks, one styling the back button and one styling the right-hand menu, each build a rounded drawable in a local called `shape3`. The gradient helper calls its drawable `drawable1`. A reader has to trace each use to find out which view the drawable belongs to. I want these locals named for what they are, so the code reads clearly and is safer to edit later. Runtime behaviour must not change.

The custom title bar code currently builds two GradientDrawables. Both are rectangles with a fill colour, a corner radius and a stroke. One is assigned to `mViewBinding.backBtn.background` and the other to `mViewBinding.clRightMenu.background`. Both are held in a local named `shape3`. They live in different blocks, so the compiler accepts this, but the name says nothing, and "3" hints at a numbering scheme that does not exist. `createLinearGradientDrawable` has the same problem with `drawable1`, a single drawable that gets a linear gradient type and an orientation. The orientation is LEFT_RIGHT when `angle == 0`, otherwise TOP_BOTTOM.

I am going to rename the back button drawable to `backBtnBackground`, the right menu drawable to `rightMenuBackground`, and the helper's drawable to plain `drawable`. These names match the view each drawable is assigned to, so someone reading the block where it is built knows where it ends up. I considered pulling the two rounded-rectangle builders into one shared helper, since they are nearly identical. They differ in small ways, though. The right menu one sets a 16dp corner radius and its block also colours `viewSplit`, and I have not checked that the back button's parameters match. That would change structure and could change behaviour, so I am keeping this to a pure rename. The existing explicit `GradientDrawable` type annotation on the right menu local stays as it is, to keep the edit minimal.

The risk is small but real. Each `.let` receiver and each final assignment has to move to the new name, or the code will not compile. The helper's `return` has to change with it. Nothing outside these scopes refers to these locals. The `Color.parseColor` calls, the fallback to `COLOR_TRANSPARENT`, and the try/catch noted in the comment in `notifyCustomTitleBar` all stay as they are, so behaviour with malformed page colours does not change.

No new test is really needed because behaviour is the same. A successful compile is the main check. A quick look at a page with a custom title bar would confirm that the back button and right menu still get their rounded, stroked backgrounds. If gradient tests already exist, they should still show left-to-right for angle 0 and top-to-bottom for any other angle.